MetricDocument carries a `disableAll` flag. It is written in the constructor, in `disableAllMappings` and in `enableAllMappings`, but it is apparently never read. This dead state makes readers think the document remembers a global disabled mode, when in fact only each mapping's own state matters. Clean the class up so its fields reflect real behaviour and nothing else.

Right now `disableAll` starts as false in the `MetricDocument(IPath)` constructor. `disableAllMappings` sets it to true and then moves every mapping whose state ordinal is above 2 to `MappingState.DeclaredMapping`. `enableAllMappings` sets it back to false and promotes `DeclaredMapping` entries to `ActiveMapping`. In the parts of the class I'm working from, nothing ever consults the flag. It is private, so no other file can read it. Once I confirm nothing else in the file reads it, it is pure noise. The real effect of both methods is already carried by each `Mapping`'s state.

I could instead make the flag meaningful, for example by forcing new mappings to be declared while everything is disabled. That would change behaviour, though, and nobody has asked for it, so I'll just remove the field and its three writes. Both methods keep their loops and their `synchronized` modifiers exactly as they are. A test should check that disabling demotes mappings with ordinal above 2 to DeclaredMapping and that enabling promotes DeclaredMapping to ActiveMapping, the same as before.